The static flag, the timer and the timer task that throttle the "no network" dialog in MainActivity_no_drawer are named as if they were about an ad dialog. Nothing about them involves ads, so readers are misled about what they guard. Other classes in the package have the same problem, with names that do not match what they do. The names should describe the network-error dialog, with behaviour unchanged.

Today isNetworkAvailable, which is synchronized, checks the static adDialogShowing when the device is offline. If the flag is false, it calls showNetworkError, sets the flag, and schedules an AdDialogTimerTask on a fresh Timer for 1000 * 5 ms. That task's cancel override logs and clears the flag. So at most one network dialog appears per five-second window. Only the names are wrong: "ad" suggests the banner, and the same package also has a real ad banner handled elsewhere. I'm renaming the field to networkDialogShowing, the local timer to networkDialogTimer, and the task class to NetworkDialogTimerTask, and updating the Javadoc and the synchronization comment to match. The logic stays identical: same condition, same 5-second delay, same reset in cancel.

The field is package-visible and static, so every reference has to move together. That means the timer task's cancel, which clears it, and the instrumentation test that waits until it is false before checking one dialog per window. The task class also moves to a file under its new name. In AboutFragment I'm fixing similar mismatches at the same time: the cancel image hides the ad, the sound filter chip has its own listener name, and the picker flag method should say it closes on single day tap. The existing offline test covers the renamed field without any new assertions.